The property viewer cannot tell every editor item on its form to store its current value in the same way. Each kind of field persists through its own differently named method. Every editor item, including the plain text field, should support one common save action so the viewer can persist all edits uniformly.

Today EditTextField builds itself from a PropertySpec. If bit 4 of spec.level is set, the field starts with constraint 131072; otherwise it starts with 0. Its only persisting path is showError. That method builds a ValueSaveAlert whose message is "0047 Edit Property \"@\" failed!" with the "@" replaced by handler.key, then starts it in the background. The editor items are moving to a shared Editable interface that probably demands a save method. The boolean and selection choices forward save to their existing apply methods, and the text field must do the same. I could rename showError, but other code may still call it. So I keep it and have save delegate to it, even though the name is odd for a method that stores.

The field's spec type becomes PropertyInfo, and the message substitution moves to PathUtil.interleave, matching the directory picker. I still need to check that PropertyInfo exposes level with the same bit meaning. A test should check three things. Calling save starts a ValueSaveAlert. The message carries the field's key in place of "@". A spec with bit 4 set still yields constraint 131072.